The dialog button lambda that draws one filled tonal button per case index does not build against the real Compose Material 3 and Kotlin libraries. It imports Unit and the function interfaces from packages with unclear names (e5, s5) instead of the standard Kotlin ones, and it calls the tonal button colour factory and the colour scheme getters as if they were ordinary Java instance methods. The four buttons should keep their current look: primary-container colours for cases 0 and 3, error-container colours for cases 1 and 2, and default disabled colours. They should compile against the standard libraries.

Each case in this Function2 lambda works the same way. It takes ButtonDefaults.INSTANCE and MaterialTheme.INSTANCE and reads the colour scheme through getColorScheme(composer, MaterialTheme.$stable). It then calls filledTonalButtonColors_ro_MJ88 on the ButtonDefaults instance, passing two scheme colours from getPrimaryContainer_0d7_KjU / getOnPrimaryContainer_0d7_KjU or getErrorContainer_0d7_KjU / getOnErrorContainer_0d7_KjU. Two 0L disabled colours follow, then the composer, ButtonDefaults.$stable << 12, and a default mask of 12. The resulting ButtonColors goes into ButtonKt.FilledTonalButton with a content lambda and the 494 mask.

Two things break this. The first is the imports. Unit, Function0 and Function2 come from e5 and s5, which are unclear package names and not the types Compose works with. FilledTonalButton expects a kotlin.jvm.functions.Function0 click handler, and the lambda has to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. I will switch the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The class body already uses those simple names, so nothing else in the file needs to change for that.

The second is the colour calls. Color is a value class, so Kotlin gives these members mangled JVM names. Java source probably cannot call them as plain instance methods under the names used here. I could rewrite the calls to whatever names javac accepts, but that ties Java code to Kotlin's mangling details, and that scheme is not something I want every caller to track. Instead I am adding a small Kotlin file with @file:JvmName("Members") in app.compose. Each top-level extension in it carries an explicit @JvmName matching the name the Java code already uses. The ColorScheme getters forward to primaryContainer, errorContainer and the others. ButtonDefaults.tonalColors is @Composable, takes four defaulted Color parameters and forwards to filledTonalButtonColors. Java then calls Members.filledTonalButtonColors_ro_MJ88(buttonDefaults, ...) with the receiver first. Each call site keeps its method name and only moves the receiver into the argument list. That keeps the change mechanical and easy to review.

The trailing arguments need care. Because the wrapper is @Composable with default parameters, its JVM signature should end in a Composer, a changed int and a default-mask int, just like the library function. The existing composer, ButtonDefaults.$stable << 12 and 12 can then stay in the same positions. Mask 12 sets bits 2 and 3, so the two 0L disabled colours are ignored and the wrapper's Color.Unspecified defaults apply. Those defaults then reach filledTonalButtonColors, which should resolve them to the theme's disabled colours as before. I still need to check that the changed-flags shift of 12 is still right now that the receiver is an extension parameter and not a dispatch receiver. The stability bits may need to line up with a different slot.

The same pattern shows up elsewhere. ComposeLambdaSwitch and ComposableActionLambda build tonal buttons the same way and also use the odd function and Unit types, so they get the same treatment. The new file also carries wrappers for other colour getters, SwitchDefaults.IconSize, largeTopAppBarColors and the Color equals, hashCode and toString helpers, for the remaining Java callers. Those call sites probably need a look too.

A test should render each case index inside a MaterialTheme with a known colour scheme and pin down the button colours. Cases 0 and 3 should use primaryContainer and onPrimaryContainer. Cases 1 and 2 should use errorContainer and onErrorContainer. The disabled container and content colours should equal what ButtonDefaults.filledTonalButtonColors() returns with no arguments. Each case should still call its own click handler and show its own content lambda: actionButton, dialogCancel, searchBarLambda and drawerHeaderLambda. The test should also confirm that invoking the lambda returns kotlin.Unit.INSTANCE.